The audio screen's track-info lookup listener is written against a fetcher callback interface and accessor calls with unclear names that the rest of the screen no longer matches. It should plug into the current fetcher listener contract so fetched track details reach the screen and the info dialog is shown.

Today this listener implements FileInfoFetcher.TrackListener. Its onFetchResult(source, reason) keeps the source in lastHtml only for reasons -3 and -1 and ignores every other reason. Its onFileInfo(FileInfo) forwards to Audio528642.access$3300, a method whose name is unclear. The sibling listeners $17 and $18 are moving to plainly named owner methods such as stopBlinking, savePlaybackState and startRefreshAction. The owner also now uses getPlayerState and getNowPlayingText on the service. So this class has to follow. It should implement the fetcher's Listener, rename the error callback to onError, and take the AudioData result in onResult.

I keep the reason switch exactly as it is. The success path calls owner.showTrackInfo(item, data) directly instead of going through the opaque accessor. I still need to confirm that showTrackInfo exists on Audio528642, can be reached from this class, and accepts AudioData. A test should check two things. A successful fetch should lead to the track-info dialog showing the item's details. An error with reason -3 or -1 should keep the source in lastHtml, while other reasons leave it alone.